Adding a visiting card from the card manager does not ask for a hospital first. If I tap submit without choosing one, the screen can say the hospital needs no card and close, or ask for the card number. It should tell me to choose a hospital and stay open.

In the card-manager branch of checkInfo, the first check is reservationType. If it is not 1, the screen toasts that the hospital supports booking without a card and finishes. The empty card number check comes next, and the empty hos_name check comes last. So with no hospital picked, reservationType, which probably still holds its default or a stale value, decides the outcome. The user can be sent away with a misleading message. Even when that does not happen, the card number prompt hides the real missing input.

I'll move the hos_name empty check to the top of that branch, before the reservationType check, and leave the rest in its current order. A hospital that needs no card still closes the screen even when the card number is empty, as the doc comment promises. I'll update that comment to say the hospital comes first. The other branch stays as it is. A test should open the add screen from the manager, submit with nothing filled in, and check two things: the latest toast is "请选择医院", and the activity is not finishing.